In the subject list screen, a request that comes back empty leaves the loading view and the pull-to-refresh spinner running indefinitely. A failed or empty "load more" also seems to stop further pages from loading until the screen is reopened. Every outcome should clear the loading indicators, and a failed page load should still allow another try.

In the getSubjectList callback, both dismissLoadingView and clearing swipeLayout.isRefreshing sit inside the non-null response branch. A null response therefore leaves both indicators on. onError already stops the spinner but does not touch hasMore. I'll call dismissLoadingView at the top of onResponse and move the swipeLayout reset to the end, outside the null check, so every response path clears it. I'm keeping the existing null check on swipeLayout rather than restyling it.

The load-more path (mode == 2) also needs attention. hasMore is probably cleared when a page request starts, to block duplicate requests, and restored only when data arrives. When the response is null, data is null, or onError fires, it stays false, so scrolling never triggers another attempt. I'll set hasMore = true in those three cases for mode 2 only. That leaves the path with real data, and the other modes, as they are, and it still needs a check that this matches how the scroll listener reads hasMore. Tests should cover null response, null data, and error, each in refresh and load-more mode. They should assert that the spinner and loading view clear, and that load-more can be retried afterward.